The user detail page has no way to ask someone to guard a user. There is no pop that shows who guards the user and offers a "守护TA" button. One is wanted, and its button should hand on to the caller's listener so the guard flow can continue from there.

Today the DataBinderMapperImpl registers each pop layout twice. Its add table maps the layout to a tag name, and its switch returns the matching binding implementation for that layout id. The pop layouts listed include pop_enable_super_expose and pop_match_user, but there is no guard pop. I am adding a pop_guard_ta layout that binds a UserDetailInfoModel, which now carries a nullable guard. It also needs a PopGuardTaBindingImpl, and DialogHelper.showGuardDialog will inflate it through data binding. If the mapper does not know the new layout id, inflation probably finds no binding, and the pop fails at runtime rather than at build time.

So the mapper needs both entries: the tag "pop_guard_ta" in the add table, and the case returning PopGuardTaBindingImpl. I keep them in the same alphabetical spot as their neighbours, between pop_enable_super_expose and pop_match_user. The binding class itself and its layout still need a look, since that is where the guard field is used. A Robolectric test should open the guard pop for a user parsed from JSON with a guard. It should check that the nick appears in tvTitle and that tvGuard reads "守护TA". It should also check that clicking tvGuard calls the listener and dismisses the pop.